ChartView calls its adapter and the activity's skin delegate by names that no longer match what those classes offer, so it probably no longer builds. Its y-axis labels and gridlines should take their count from the same value the adapters override. Its reference-info labels should register for skin refresh like other views.

Right now ChartView adds each reference-info TextView to the skin delegate through getSkinViews(). It reads the y-axis count from mAdapter.getYAxisLineCount() in two places: when it lays out the y-axis labels (spacing so that count labels run from min to max) and in drawYAxisLine. The weight chart adapters now override getAxisItemCount(), which returns 6 in preview, and they use it for getAxisLength and the min/max step. So ChartView should ask the adapter for getAxisItemCount() in both spots. That keeps labels, gridlines and axis length in step. If it asked a different method, the override would probably be skipped and the labels would stop matching the lines. I would rather not keep an alias under the old name, because two names for one count tend to drift apart.

For skinning, HomeItemViewMom registers through getSkinUpdateList(), and ChartView should do the same. I'll still check the remaining getSkinViews() callers, such as DefecateShapeColorActivity, separately. A test should check that the preview weight chart draws as many y labels as gridlines, and that switching skin recolors the reference-info text.